In MultiStepLambda, the branch that builds a view model from creation extras still refers to unclear placeholder types: the extras are cast to z0.a_2, and the saved-state handle comes from androidx.lifecycle.T_2.a. It should use the real lifecycle view-model API, so the code reads and compiles against the actual library.

Today case 3 of MultiStepLambda casts arg0 to z0.a_2. It passes that to androidx.lifecycle.T_2.a to get a saved-state handle, then hands the handle to P1.b_2.a_2. Those names say nothing about intent. The same work is underway in the sibling classes, where fragment results, SQLite drivers and the Gson object constructor now use their real androidx and Gson types. I read z0.a_2 as CreationExtras and the T_2 call as the extras-to-SavedStateHandle helper. So I cast to androidx.lifecycle.viewmodel.CreationExtras and call the createSavedStateHandle extension, which needs its import. I leave P1.b_2 and the other branches as they are, because I can't name those types with confidence.

One edge case carries over unchanged: createSavedStateHandle needs the registry owner and view-model store owner keys in the extras, and throws if they are missing. A test should build a view model through this factory from real fragment extras and check that a saved-state handle is produced.